The owner/division panel has names that mislead anyone reading it. The flag that stops prompts during setTarget is spelled "initializationFaze". The method that refills the owner combo is called setOwnerCamVector, though it takes a List of users and has nothing to do with cameras or vectors. A comment about the division revert points to "line 494", which is no longer true, if it ever was. I want these names and comments to say plainly what the code does. The panel's behaviour should stay exactly as it is now. This is a readability cleanup so future edits to the selection logic are less error-prone.

The panel uses a boolean that setTarget sets to true before it calls finishInit, setOwner and setDivision, and sets back to false afterwards. While that boolean is true, the division and owner selection listeners only record the new baseline (prevDivisionIdx or prevOwner) and return. They skip the permission check and the dialog. The field is named initializationFaze, and its comment repeats the misspelling. I'm renaming it to initializationPhase and fixing the comment. I'm not restructuring the flag, for example into a try/finally or a suppress-events helper, because this pass is meant to be a pure rename with no behaviour change.

setOwnerCamVector clears cboxOwner and fills it from a List<User>. The name probably dates from an older container type, and it now misleads. setOwners states what the method does. Its caller in finishInit, which passes a new ArrayList built from allUsers, has to change with it. The method is private, so no other file can call it. The comment in the division listener's else branch explains that calling setSelectedIndex(prevDivisionIdx) fires another SELECTED event. The "line 494" it cites doesn't match where that code sits now. What actually stops the second event is the equal-index check at the top of the same listener, so the comment should point there instead of to a line number that goes stale.

Nothing about behaviour changes. In particular, the flag is still reset only on the normal path through setTarget, and this cleanup doesn't touch that. Other files get similar local renames in the same spirit, for example an ObjectOutputStream variable called ois becomes oos. A test should pin down that calling setTarget fills both combos and selects the target's owner and division with no dialog. It should also check that a disallowed division change later shows the error and reverts to the previous index without a second dialog.